The premium subscription screen's view binding now uses clearer field names for its plan groups, buy buttons and related views, but the premium subscription fragment still refers to the old names, so the screen no longer builds or wires up. The fragment should clear the subscription and stamp radio groups and hook up the two purchase buttons under their new names, with the same behaviour as before. The render step also needs to reach this fragment's binding through a public accessor under the name it expects, as it already does for other screens.

In onViewCreated the fragment empties two radio groups, primaryContainer and secondaryContainer, so they start empty whatever the layout inflated into them. It then builds throttled click flows on btnBuyPremiumNowOrExtend and btnBuyStamps, feeding SubscriptionPurchaseAction and StampPurchaseAction. The binding now exposes these as subscriptionGroup, stampGroup, buySubscriptionButton and buyStampButton, so every reference to the old fields breaks. The extension properties subscriptionPlansGroup and stampPlansGroup have already been pointed at the new fields.

The fix is to follow the new field names directly. I could route the group clearing through the extension properties, but the rest of the method reads the binding fields directly, and a plain rename keeps it uniform. Some other bindings keep the old field and add a second one for the same view, as WinkOptionsBinding does with btnAction. This binding renamed its fields outright with no alias, so the fragment has to follow. I leave the string tags passed to ClickFlowUtils.clicks ("btnBuyPremiumNowOrExtend", "btnBuyStamps") alone. They are labels rather than field references, and something may key on them, which still needs a look.

For the renderer I add a public accessor that just delegates to getBinding, the same way MainFragment exposes getBinding24. Renaming getBinding itself would ripple through every caller and the delegated property, so delegating is the smaller change. Because it delegates, it always returns the same instance the delegate gives back, and it adds no lifecycle behaviour of its own. Any code that reads the binding outside the view lifecycle still has the same limits as before.

Other renamed fields, such as actvBillingNotes, actvSubscriptionExpiryDate, the progress bars and the section containers, probably have users elsewhere in this fragment or its helpers that also need updating, so I should search the whole project for the old names. A test should check three things. Both radio groups are empty right after the view is created. A click on each renamed button starts the matching purchase action. The new accessor returns the same binding object as getBinding.